ArrowOffsetObserver, which redraws the tooltip arrow whenever arrowOffset is assigned, is built on a local observable-property base class and callback type. It should run on the standard Kotlin observable delegate, like the project's other property observers, with its redraw behaviour unchanged.

Right now ArrowOffsetObserver extends a local ObservableProperty and overrides afterChange with a CallbackMarker parameter. That parameter exists only to identify the changed property, and the method only calls getClass() on it before casting the old and new values to Integer and redrawing the arrow. The local types duplicate kotlin.properties.ObservableProperty and kotlin.reflect.KProperty, so the fix is to import the Kotlin versions and change the afterChange signature to take KProperty. The body stays as it is.

I'm not writing an adapter around the local types. Every sibling observer is moving to the Kotlin base: StateDelegate, TextDelegate, ButtonsAlphaObserver, NumberObserver, the unit-converter observers and others. They all need the Kotlin imports and the KProperty afterChange signature, the unit-converter observers also need their superclass changed from ObservableDelegate, and once that's done the local classes can probably go. A test should assign arrowOffset twice and check that afterChange receives the previous and new Integer values and redraws the arrow each time.